Several classes have a group of methods that always throw an unchecked exception wrapping a checked "Failed" exception. Each one first assigns the checked exception to a local variable that is used once and never read again. I want every one of these methods reduced to a single throw statement. Callers should see the same exception and the same cause, with less noise across the codebase.

In PlaceholderSix there are seven raiseWrappedFailure methods, First through Seventh. Each builds new Exception("Failed"), stores it in a local e, and on the next line throws new RuntimeException(e). The local has no other use, so it is just clutter, and the same two-line pattern repeats in the sibling classes. Those include PlaceholderOne through Four, PlaceholderActivity, and the DemoHelper and DemoActivity classes, where the local is named cause. I plan to fold the construction into the throw, giving throw new RuntimeException(new Exception("Failed")).

The behavior does not change. The thrown type is still RuntimeException, getCause() still returns an Exception with message "Failed", and the method signatures stay the same. The doc comment on raiseWrappedFailureFirst says the checked exception is available through getCause(), and that stays true. The only subtle difference is where the stack trace is captured: the inner exception is now created inside the throw expression. It is still on the same method frame, so traces are effectively identical. I'm leaving the trailing blank lines and the currentDate/checkClock neighbours alone. A test should call each method and assert a RuntimeException whose cause is an Exception with message "Failed". I still need to look at the remaining files for the same pattern.